The country picker and its helpers are written against the VPN SDK's single-letter packages and methods, such as d_2, a_2, b_2 and a(). That makes the code hard to read and hard to maintain. It should use the SDK's readable Country, AvailableCountries, Callback and SdkException API, while picking and returning a country keeps working exactly as it does now.

CountryListActivity takes a region of type d_2 in onRegionSelected and puts region.a() into the "country" extra before finishing with RESULT_OK. In onCreate it casts vpnBackend to VpnController and calls a(mVpnStateListener) to load regions. The names say nothing: a() here means the country code and a "fetch countries" call, and elsewhere the same name means success and failure. Moving to Country.getCode() and VpnController.getCountries() makes the intent readable without changing what it does.

This cannot be done in one file. RegionSelectListener.onRegionSelected declares its parameter as d_2, so RegionAdapter has to switch to Country at the same time. The same goes for its regions list and the empty-code placeholder, RegionClickListener, and CountryListCallback, which becomes a Callback<AvailableCountries> with success and failure methods. Any other users of these packages still need a look. There is no new logic to test. The main check is that the list fills, the "Unknown Server" placeholder still comes first, and choosing a region still returns its code under "country".